Calls to MapsKt helpers in this class and elsewhere use single-letter names like c, a and d, so a reader cannot tell what they do. Each call should name its real operation, so that the buffer's pruning logic reads clearly and is easy to maintain.

In RadioSampleBuffer, both pruneByCount and pruneByAge start by turning measurementsByBeacon into an iterable of entries through MapsKt.c. They then collect the weak or old entries into an ArrayList before removing them. The name c says nothing. From its use (a map becomes an Iterable of entries), it is the map-to-list-of-pairs conversion, so toList is the fitting name. Iterating over a copied list rather than over the live map also matters here, because entries are removed afterward. The rename must keep that copy semantics and must not swap in a view such as entrySet.

The same cryptic helpers appear in other files and should be renamed together: a becomes toMap in one place and mapCapacity in another, and d becomes isNotEmpty. Because a has two different meanings, each call site needs checking on its own terms. Behaviour should not change. A test should pin down that pruning by count and by age still removes the same beacons, including removal while iterating.